The play/pause click handler on the files page still refers to old names and no longer lines up with the code it calls. It imports Unit, Function1, Intrinsics and Lambda from the wrong packages. It passes an extra trailing argument to Analytics.logEvent, and it calls the wrong names on AudioPlayBar and ViewUtilsKt. The handler should build again and behave exactly as before: pause when playing, otherwise apply the pending speed, clear the recording flag and start playback.

PlayPauseClickAction is a Lambda that implements Function1. Today it imports those types, along with Unit and Intrinsics, from core, functions and app.util rather than from the kotlin packages. It calls Analytics.logEvent with a trailing 30. It calls bar.applySpeed and ViewUtilsKt.setValue. The same names are changing across related handlers. AudioPlayTimeClick now calls AudioPlayBar.setSpeed and drops the trailing number from logEvent. RecordErrorHandler now writes AudioHolder.recordingState through ViewUtilsKt.setIfChanged. So the fix here is to point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, drop the 30, and use bar.setSpeed(bar.pendingSpeed, true) and ViewUtilsKt.setIfChanged(AudioHolder.recordingState, Boolean.FALSE).

The behaviour must stay the same. The event name is unchanged, and speed is still applied before current.start(), so playback never begins at the old rate. A null mediaPlayer still falls into the start branch, where each call guards itself. The setter's name suggests it skips writes when the value is already false, and that is probably fine for this flag. I still need to check whether any other callers use applySpeed or setValue. A test should check three things: a click while playing pauses and sets the play icon; a click while paused sets the speed first, then clears recordingState, then starts; and a null player causes no crash.